Device-type checks in the linkage, scene and room code compare against raw numbers such as 254, 0xfe, 768 and 6667. The same device kind appears in different spellings in different places, which makes the checks hard to read and easy to get out of sync. Every check should use one named, shared definition per device type, with no change in behaviour.

In LinkageDataProcess the status text for linkage items is built by testing whether item.getDeviceType() == 0xfe. When it is, the non-empty explain texts are joined with " | ". RoomFragment, AddOrEditSceneActivity, AddLinkageActivity and JumpToDevice test for the same device kind as the decimal 254. So a reader has to notice that 0xfe and 254 are the same value. JumpToDevice also branches on other bare numbers: 768, 7, 518, 257 and 6667. I want one named constant per type in the shlib constants package, and every call site should refer to it. I won't add a local constant in each class, because that just copies the number into more places.

In this file the work is the import plus one comparison against DeviceType.INFRARED. That constant has to equal 254 exactly, so the joining branch behaves as it does now. I'll check that getDeviceType returns an int-compatible value. A test should feed an infrared item with explains "A", "", "B" and expect "A | B". A non-infrared item should still take the other path.